The refresh-HTML broadcast receiver in the HTML fragment copies its fragment reference into a local variable, then mixes that copy with direct field access in the same method. This is a small readability cleanup: the receiver should reach the fragment the same way throughout, with the refresh behaviour left exactly as it is.

In onReceive, once the action matches the refresh-new-html broadcast, the method stores this.htmlFragment in a local named fragment. It uses that local only once, to assign isNeedImmediately. Every later access, to mWebView, needRefresh and isNeedImmediately, goes through this.htmlFragment directly. Nothing else reassigns htmlFragment inside the method, so the local protects against nothing. The mixed style just makes a reader wonder whether the two references can ever differ.

I'll remove the local and assign this.htmlFragment.isNeedImmediately directly, which matches the rest of the method. The other option, routing every access through the local, would touch more lines for no gain. The isImmediately parsing stays as it is: the flag is true only when the extra is present and equals "1". This is a pure refactor, so any test just needs to confirm that a broadcast with and without isImmediately="1" still sets isNeedImmediately and needRefresh the same way.